When a merchant branch has no phone number, long-pressing its address on the merchant card copies a stray third line to the clipboard. That line is blank or holds a placeholder. Only the name and address should be copied in that case, so the pasted text is clean.

Right now the long-click listener on addressText always builds the clipboard text by joining branch.getName(), branch.getAddress() and branch.getTel() with newlines. It then shows a toast and returns true, which keeps the short-click navigation from also running. When getTel() is empty the copied text ends in a trailing newline. When it is null, string concatenation inserts the literal text "null", which is worse. The tel line should only be added when there is something in it.

TextUtils.isEmpty covers both null and "", so I add the newline and the phone together only when the phone is non-empty. I keep the name and address behaviour exactly as it is, along with the toast and the true return. Name or address could be null too, but I leave that alone here; it probably deserves a separate look. I also update the comment. A test should copy from a branch whose tel is null, one whose tel is empty, and one with a real number, and check that the clipboard text has two, two and three lines.